The home screen's view binding class, and several sibling binding classes (reviews, rewards, notifications, goals), still do their typed view lookups through helpers with unclear one-letter names such as `Utils.a`, `d_2.a`/`d_2.b` and `b_2`, mixed with the usual `Utils.findRequiredView`. This makes the bindings hard to read and keeps them tied to inconsistent helper APIs. All of these bindings should use the standard Butter Knife internal helpers the same way, so each one reads like ordinary Butter Knife code. Fields, view ids and the wording of the error descriptions must stay exactly as they are.

Today the `NewHomeFragment_ViewBinding` constructor finds each required view with `Utils.findRequiredView(source, id, "field '...'")`. It then passes the result to `Utils.a(view, id, description, SomeType.class)` to get it as a `LinearLayout`, `EmptyRecyclerView`, `CardView`, `ImageView` or `TextView`. So half of each call already uses the readable Butter Knife name, and the other half uses `a`, a name whose meaning is unclear. The other binding classes are worse. Rewards, notifications and goals route both the lookup and the cast through `d_2.b` and `d_2.a` from `widget.click`. Goals also uses a `b_2` click listener whose callback is named `a`.

The need is consistency. A reader of these constructors should not have to guess that `a` means "cast the found view to the field's type". I probably also want the call to line up with what `butterknife.internal.Utils` actually offers. Before relying on that, I still need to check that `Utils.a` resolves the way the code assumes. The matching operation there is `castView`. It takes the same four arguments in the same order: the view, the id, the field description and the target class. That makes this a rename at each call site, with no change in behaviour.

I considered two other options. One is to keep `Utils.a` as an alias. The other is to write plain `findViewById` calls with casts. An alias would keep the unclear name alive in every binding. Hand-written casts would lose the field description that Butter Knife uses in its error messages when a view is missing or has the wrong type. Using `Utils.castView` together with `Utils.findRequiredView` keeps those descriptions word for word. For example, "field 'topupcardview'" and "field 'hopecoin'" stay as they are, so any message a developer sees for a bad layout keeps naming the same field.

Views that are plain `View` fields need no cast. In the review, notification and goals bindings, `mListContainer` and `mLoadMore` stay a bare `Utils.findRequiredView` with no `castView` around them. That is correct, and I must not wrap them needlessly. Where the view is optional, the goals binding keeps its `source.findViewById(R.id.fab)` null check. The listener type changes, from `b_2` to `DebouncingOnClickListener`, and its callback from `a` to `doClick`. The body of that callback still has to be checked line by line for any remaining one-letter calls.

Other files change too. Each binding that switches from `d_2`/`b_2` needs `butterknife.internal.Utils` imported, plus `DebouncingOnClickListener` where a click is bound, and the `widget.click` imports dropped. For the home fragment, `Utils` is already referenced through `findRequiredView`, so its import is probably already present; I'll confirm that. Once nothing references `d_2` and `b_2`, the remaining uses across the project need a look before those helpers are removed, since further bindings may still use them.

A test should pin down the behaviour the rename must keep. Inflating the home layout and binding it should fill every field with a view of the declared type: the four card views, the two images and the three text views. A layout that lacks one of the required ids should still fail during binding with a message that names the field. A view of the wrong type, such as a `TextView` where an `ImageView` is expected, should also still fail with the field description intact.